Coroutine code across the project compares results against a local `g51.COROUTINE_SUSPENDED` marker instead of the standard Kotlin suspension sentinel. SuspendPointerHandler and the other suspend call sites should use the standard library's marker directly, so suspension is detected reliably and the intent is clear.

Today `SuspendPointerHandler.invoke` reads its `suspended` value from `g51.COROUTINE_SUSPENDED`, a project-local constant. The same pattern appears in `fa3.b`, `PendingResultTask`, `ComposeUtils2` and the Kotlin continuation classes, which test results with `==` or `!=`. Those identity checks only work if `g51`'s field is the very object the coroutine machinery returns when a call suspends. That probably holds now, but it still needs a look, and it hides the real meaning behind an unclear name. The plain fix is to reference the standard sentinel: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java, and the `COROUTINE_SUSPENDED` property from Kotlin. I prefer that to adding another local alias.

In this file, that means one added import plus a different source for `suspended`. The switch on `variant` and the `Unit` fallback do not change. The other call sites need the same swap. Once none remain, `g51` can probably be removed, but that needs checking. A test should show that a suspending detector makes `invoke` return the standard marker, and that a non-suspending one returns `Unit`.